The flashlight service's binder interfaces use names that do not match what they do. The service's state getters are called "heading" and "accuracy", even though they return the flashlight mode and a mode checked against the real torch. The client callbacks are called onStart2, onStop2 and onUpdate, even though they mean torch on, SOS on and off. Anyone reading the service, the activity or the tests has to work out these meanings from comments. The names should say what they mean. Binder transaction codes and behaviour must stay exactly the same.

At present the service binder exposes getHeading, which simply returns the service's mode field, and getAccuracy, which corrects that mode against the torch state. Mode 0 with a lit torch reports 1, mode 1 with a dark torch reports 0, and SOS (2) passes through. The client interface calls code 1 onStart2, code 2 onStop2 and code 3 onUpdate. The service fires onStart2 when the torch comes on, onStop2 when SOS starts and onUpdate when everything goes off. MainActivity compares `heading` against 1 and 2. Its comments already have to explain that "heading 1 is the torch-on state". The names look borrowed from some compass interface, and the mismatch is the whole problem.

I am renaming throughout: getMode and getCheckedMode on the service side, and onTorchOn, onSosOn and onOff on the client side. The transaction codes must not move. In the Stub's onTransact, code 1 has to stay bound to the torch-on callback, 2 to SOS on and 3 to off, and the Proxy methods must keep writing the same codes. The interface token also stays the same. Only Java and Kotlin identifiers change, so nothing on the wire changes. I considered also renaming the interface types themselves, but that reaches further and is probably best left for separate work. The callers to update are the service's monitor loop that reads the checked mode, the three callback sites in the service, the click handlers and the resume logic in MainActivity, and the comments that mention heading.

In the test, the Client stub's counters map to the new names. The round trip through the Proxy should still produce one torch-on, three SOS-on and two off calls, giving [1, 3, 2], which confirms that the code-to-method mapping survived. The torch-correction test is renamed to talk about the checked mode, and it keeps the same expectations for lit and dark readings.